On the gift card offer screen, pressing Buy without choosing a denomination shows the "Please select denomination" snackbar but still goes on to validate the gift card. Pressing Send in the gift dialog crashes when the theme list is empty. Every network call also spins up a brand new Volley request queue, which wastes threads and memory on a screen that makes many calls. Validation should only run once a denomination is chosen, Send should work with no themes loaded (sending an empty theme), and requests should share one long-lived queue.

In the buy flow's click handling, both branches check whether a denomination has been picked. If none has, the snackbar "Please select denomination" appears. Otherwise isGift is reset to false. The trouble is that validateGiftCard() sits after that if/else, so it runs either way. The user sees the warning, and a validation request still goes out with no denomination. The same pattern appears in two places. The comment in the first one explains why isGift is reset: send_as_gift leaves it true after a gift submission. That reset has to stay where it is.

The fix for the first issue is to move validateGiftCard() into the else branch, next to isGift = false, in both places. Guarding inside validateGiftCard itself would also stop the request. But then the validation path would need to know about the snackbar and the selection state, and the handler already makes exactly that decision. Keeping the call beside the branch that has confirmed a selection makes the flow read correctly.

In the gift dialog, the send button's listener calls spinner.getSelectedItem().toString(). The existing comment admits this: getSelectedItem returns null when the theme list is empty, and the code assumes themes have loaded before Send is pressed. That assumption fails whenever the theme request is slow or returns nothing, and the app then crashes with a null pointer. I'll check for null and fall back to an empty string, so the gift goes out with an empty theme, and I'll update the comment to say so. Blocking Send until themes load is the other option, but it adds UI state for a case the backend can probably handle. Whether an empty theme is accepted server-side still needs a look.

Every API method in the fragment ends with Volley.newRequestQueue(context).add(...). Each call builds a fresh RequestQueue with its own cache and dispatcher threads, and none are ever stopped. A screen that loads details, themes and validation, and then submits payment, leaves a trail of idle queues behind. I'll hold one RequestQueue in a static field, created lazily in a synchronized static getter. I'll build it from context.getApplicationContext() so the static reference never pins an Activity or the fragment. A small instance overload, getRequestQueue(), passes the fragment's context so each of the six call sites becomes a one-line change. A queue in an Application subclass or a project-wide singleton would be tidier, but it reaches beyond this fragment. Keeping it private here limits the change, and it can be moved later.

Edge cases: the static queue outlives the fragment, which is fine because it only holds the application context. If context is null when the first request fires, for example after a detach, getApplicationContext will throw. The old code would have failed the same way inside Volley, but when context is assigned is still worth checking. Once the queue exists, later calls don't touch context at all. The synchronized getter covers the unlikely case of concurrent first use. The Volley import stays because it is still used to build the queue, and the RequestQueue import is new.

A test should confirm several things. Tapping Buy with no denomination shows the snackbar and sends no validation request, and with a denomination it validates once and isGift ends up false. Pressing Send with an empty theme adapter does not crash and submits an empty theme. Successive API calls reuse the same RequestQueue instance, which is built on the application context.